The GameSearchContract model interface declares every network call as returning an unclear type `k` imported from io.reactivex, and several sibling contracts do the same. Nobody reading these contracts can tell what stream type they return or what operators apply. All of its model methods should clearly return RxJava's Observable, with the same parameters as today, matching the other contracts.

Right now GameSearchContract.Model imports `io.reactivex.k` and declares fetchPlatforms, fetchDiscounts, fetchSearchRecords, searchGames, fetchDownloadInfo, fetchUserService and fetchGameAccount as returning `k<...>`. The name says nothing about whether this is an Observable, Single or Flowable, so presenters and model implementations using it are hard to reason about. PlatformGameContract, VipContract, GameReviewContract, GameCommentListContract, RebateRecordContract and WelfareApplyContract have the same pattern. I am treating `k` as Observable and moving all of these contracts to `io.reactivex.Observable` together. Doing one file alone would leave the code inconsistent. Adding a local alias or wrapper would keep the unclear name alive.

I change only the return types and the import. Method names, parameter order and the existing doc comments stay exactly as they are, including the oddly named boolean `longitude` and `dimension` parameters and the platformId-before-gameId order in fetchGameAccount. Changing the method names or parameter order would break callers. The implementing model classes and the presenters that subscribe to these streams probably declare `k` too, so they still need a look and a matching update. Otherwise they will not compile against the new signatures. The main check is that the project builds and each implementation overrides its contract method with the Observable return type. A presenter-level test could pin down that searchGames still emits a SearchGameResult with its arguments passed through unchanged.